The view-data class in MyCollectionAdapter has a field named StoreRightName. It is the only field of its group written with a capital letter, which breaks Java naming conventions and sits oddly next to storeRightUrl and the other right-hand fields. It should follow the same lower camel case. Behaviour must not change.

The adapter's ViewData holds a pair of goods per row. The right-hand fields are storeRightUrl, rightDiscountPrice, rightOriginalPrice and rightNumber, and next to them sits StoreRightName with a leading capital. convert reads it and passes it to MallGoodsAdapter.fillGoods along with the other right-side values. It works, but it reads like a type name and is easy to mistype. The fix is a plain rename to storeRightName. I am not adding an accessor or restructuring the class, because every sibling field is a public field and a rename keeps things consistent.

Because the field is public, every writer has to follow. CategoryActivity fills viewData.StoreRightName from item.productName and needs updating. I should search the project for any other references, since any I miss will fail to compile. That compile is the real check. Beyond it, a quick look that the right-hand card still shows the product name is enough.